The weather app's code is getting harder to read because of naming slips and small leftovers. Several identifiers are misspelled, such as "adddresses", "adddress" and "adressName". Others are vague, such as "addresses1" and the cache maps "dataListMap" and "dataListMap2". There are also pointless wrappers: an exception handler nested inside another exception handler, and Double.valueOf or Long.valueOf calls around values passed straight into methods. I want these cleaned up across the main screen, the widgets, preferences, the notification service and the data cache. The app should behave exactly as it does today, including address order, the advertisement slot, widget keys and time formatting.

The main activity carries several of these problems. When starting the launcher library, the catch block wraps e.printStackTrace() in its own try/catch and prints a second stack trace if that fails. This inner guard does nothing useful, so a single printStackTrace call is enough. In reloadAddresses the local copy is named addresses1, which only makes sense as "not the field". In ensureAdItem the parameter is spelled adddresses. In the radar launch code the selected item is adddress. I'll rename these to addressList and address. That matches the naming already used in the widget helper and reads cleanly next to the addresses field.

All of this is behaviour-preserving, so the care goes into the renames themselves. In the radar handler, the new local name address must not clash with anything in scope. The field is addresses, plural, and the handler still reads it for addresses.get and addresses.size, so those references stay as they are. In ensureAdItem, the null branch reassigns the parameter itself. Renaming keeps that exactly as it is. The documented ordering must also hold: [A, ad, B] becomes [A, B, ad], and [A, B] becomes [A, B, ad] with a new advertisement entry.

The other files change in the same spirit. Preference.removeAddressInDB has a misspelled adressName parameter, which becomes addressName. The DataCache maps are named after how they are keyed: dataByClass, dataByRequestCode and dataByCode. The public getter getDataListMap2 becomes getDataByCode, so every caller of that getter in the project needs the same rename, and I still need to search for them. The widget provider, widget address helper and notification service box the coordinates with Double.valueOf and the timestamps with Long.valueOf before passing them to WeatherUtils.getLatLngKey, addressHelper.getWeather and UtilsLib.getDateTime. The main activity already passes getLat and getLng straight into WeatherUtils.buildAddressId. These getters and getUpdatedTime probably return numbers that the target parameters accept directly, so the wrappers are probably redundant. I'll confirm that each call still compiles and resolves to the same overload before dropping them.

I considered going further while I'm in these methods. One option is collapsing the null check in reloadAddresses, which always sees a freshly constructed list. Another is restructuring the ad-item handling. I'm keeping this to naming and redundant wrapping, so it can be reviewed as a pure readability change with no behaviour to reason about. Logic changes deserve their own look.

For tests, the value is in pinning that nothing moved. For ensureAdItem, I'll check the two documented orderings and that only one advertisement entry ever exists. For the radar path, when the current page is the ad and the list has at least two entries, the address id should come from the previous entry. When the geometry is missing, the id should be built from 0,0. For the widgets, the saved "lat,lng" key should be the identical string before and after. Removing the first address by name in preferences should still remove only the first match.